Several view holders bind views by literal integer ids instead of generated resource references. InitStorageEditPCSSizeHolder is one of them, for its name, format-number and line views. Those numbers silently stop matching when resources are renumbered or renamed. The bindings should follow the layout's real ids so rows keep finding their views.

In InitStorageEditPCSSizeHolder, three @BindView annotations use raw numbers: 2131366004 for tv_item_edit_pcs_size_name, 2131365999 for tv_item_edit_pcs_format_num, and 2131362695 for iv_item_edit_pcs_line. The other fields in the holder already use R.id references. The file's own comment warns that each number must equal the one in the binding class, and InitStorageEditPCSSizeHolder_ViewBinding hardcodes the same literals. So I change both files together to the matching R.id names, or they could drift apart. The same pattern exists in ProductionEditPCSSizeHolder, ClothEditColorHolder, SingleHolder, the pop-window holders and others, so I sweep those too. For ClothEditColorHolder that means adding the R import.

A few holders bind names like data_layout2, view_list_title_bar2 and swipe_layout3, which differ from the field names. For those I need to check that the chosen id really is the one in each row layout and that the declared types agree, for example RelativeLayout versus LinearLayout. The other ViewBinding classes probably need the same update. A test should inflate each row and confirm that every required view binds without an exception.